The Forre delegate's auth handshake code no longer lines up with the shared auth protocol API in the bluetooth kit. Its listener type, the session MAC field and the auth frame constants use names that differ from what the other delegates (Borre, Lorre, the secondary notify path) are moving to. As a result the delegate won't build against the kit. Bring the Forre auth flow in line with the shared protocol API so every device delegate starts and continues authentication the same way.

Right now ForreDelegate declares onAuthListenerForre as an AuthResultListener. When the scale asks for a token, the listener's startAuthToken sends SendCommands.F2.authTokenData. When the F2 response arrives and currentDevice needs auth, the delegate registers the listener with AuthFrameHandler.getInstance(). It then writes the MAC into AuthSessions.session.mac, resets AuthState, and sends SendCommands.F2.startAuthData. The protocol package is being consolidated. SendCommands becomes an object with a nested commands object exposing authStart and authToken, and the token frame is built from AuthSessions.session.deviceMac plus AuthState.nonce. The other delegates are already switching to SendCommands.commands.*, session.deviceMac and getInstance().setAuthListener, so Forre has to follow.

I'll keep the edit mechanical. I'll import AuthListener in place of AuthResultListener and retype the listener object, and send commands.authToken and commands.authStart. I'll also assign deviceMac rather than mac. The field name matters beyond compiling: authToken reads deviceMac at call time, so if the MAC were written to any other field, the token frame would carry an empty MAC. I still need to check that AuthListener declares onAuthResult, startAuthToken and onAuthKeyResult with the same signatures, because Forre overrides all three. A test should pin two things. After the F2 response on a needAuth device, the first frame sent is C0 00. After the token request, the frame is C2, then the length, then the six MAC bytes taken from deviceMac, then the nonce.